The nested handlers that run after background work reach their owning activity through a field called `this$0`, chained as `this$1.this$0` or `task.this$0`. The name does not say what it holds, so these callbacks are hard to read and maintain. The reference to the enclosing activity should have a descriptive name, used the same way in every handler. Behaviour must not change.

In AccAct$4$2, run() reaches the activity through `this$1.this$0`. It uses that path to check whether the wait dialog is showing and dismiss it. It builds an Intent to AccBalAct with the account from `AccAct.acc` and the type, status, available and amount read from `myBalance`. Then it calls startActivity, finish, onStop and overridePendingTransition with the rtl animations, in that order. The problem is only the name: `this$0` says nothing about the object it points to. I am renaming the field on the intermediate class to `owner`. Inside this runnable I keep `this$1` for now and only follow the new field name on it. Renaming the path to the runnable's own parent is a separate step and would touch more code.

Because the field is declared elsewhere, every reader of it has to follow the rename, or compilation fails. Other classes already move the same way: CardAct$5 declares `owner` and assigns it in its constructor, and CardAct$6$3 and the ChargeConfirm result runnables now go through `owner`. Any remaining `this$0` reference still needs a search. The call order, extras, keys and the comment on the transition stay as they are. A test should check that run() still dismisses a showing dialog, launches AccBalAct with the same five extras, and finishes the activity.